Three bean classes used by the home, search, sort and filter screens have names that say nothing about what they hold: the hot‑game entry, the game server/sort option entry, and the screening parameters passed to the selector popup. Anyone reading the fragments, activities, view model or popup has to trace the requests to learn what each bean is, and that slows down every change to the sort and filter code. Please give these classes names that match the requests or data they carry. All screens that use them must behave exactly as they do now.

The home fragment holds its hot game list as a nullable `MutableList<TreadPlay_GuohuiRentBean>`, filled from `postQryHotGameSuccess`. It builds three option lists from `TreadPlay_ShfsBean`: `ensureBalance` for the comprehensive sort, `priceOptions` for price, and `handlerSell` for listing type. Each entry is created from an id and a Chinese label. The same bean type also carries the server list that arrives through `postQryGameSrvSuccess`. When that list comes in, the fragment opens `TreadPlay_AllRegionalServicesPopupView` and passes it the screening conditions from `editImprove`, wrapped in a `TreadPlay_AuthGoodsdetailsconfvalsBean` and a `TreadPlay_ContextBean`.

None of these names tells a reader what the class is. `TreadPlay_ShfsBean` is really the server‑or‑option entry that the popup shows and indexes by position. `TreadPlay_GuohuiRentBean` is one item of the hot game response. The confvals bean carries the basic screening parameters. I want to rename them after what they do: `TreadPlay_QryHotGameBean`, `TreadPlay_QryGameSrvBean` and `TreadPlay_BasicParametersBean`. Naming the first two after the requests that fill them ties each one to its view model call.

I could add typealiases or write new wrapper classes and leave the old ones in place. That would keep two names for one thing, and the confusion would stay. A plain rename across all users is cleaner. No logic changes. The `(Int, String)` constructor calls for the sort and price options and the `toMutableList<...?>()` calls that feed the popup stay as they are, with only the type argument changed. The sort, price and listing‑type options keep the same ids and labels in the same order. This matters because the popups use the clicked position as the list index, and the id becomes `synthesizeSort` or, for price, maps to `priceSort`.

The rename reaches well beyond this fragment. `TreadPlay_GgreementFragment`, `TreadPlay_ChooseActivity` and `TreadPlay_WithdrawFragment` all declare option lists of the server bean and build the same sort and price entries. `TreadPlay_GgreementFragment` also imports the hot game bean. The popup view's constructor parameter types must follow, and so must its optional parameters for the basic parameters and context beans. The view model's `postQryHotGameSuccess` and `postQryGameSrvSuccess` LiveData types need the same update, along with any adapter that binds these beans. The bean files themselves get renamed too.

One edge case needs a check. If these beans are parsed from JSON, Gson or a similar library maps by field name, so changing only the class name should leave parsing as it is. Shrinker or keep rules that list the beans by their full class name would still point at the old names, though, and I need to look for any such entries and update them. The same goes for any reflection or string lookup of these class names. Other than that, the compiler will catch every reference I miss.

For testing, a compile of the whole module is the main gate. On top of that, I'd like a small test on the option lists: the sort list holds ids 0, 1, 2 with "不限", "综合排序", "最新发布" in that order, and the price list holds ids 0, 1, 2 with "价格", "由低到高", "由高到低". A manual check of the home screen should confirm that hot games load, that the server popup opens after `postQryGameSrvSuccess`, and that any active screening conditions are still passed to it.